Screens across the app show text with one or two translated words made clickable, such as privacy notes and the "wrong number" line on verification. They call the link helpers under several names: extension functions on TextView and methods on a `LinkTextHelper` object, some with an optional link colour. Only `setClickableLink` and `setTwoClickableLinks` exist today, so those call sites do not compile. Every name the callers use should exist and behave exactly like the current helpers. Call sites also need a way to set possibly-null text on a TextView, where null clears it.

Today this file has two public entry points for linked text. `setClickableLink` shows a string with one translated key made clickable, optionally in a link colour. `setTwoClickableLinks` normalizes both keys and hands everything to `applyTwoSpans`, which makes two keys clickable, each with its own listener and colour. All span logic, key normalization and logging sit behind these two functions. The callers, though, were written against other names: `setLinkText`, `makeLinkClickable`, `addClickableLink`, `applyLinkedText`, `setCustomTextWithClickableWords`, and an object with static-style methods such as `setPrivacyLinkText`, `setupLinkText` and `bindLinks`. None of these exist, so the screens that use them fail to build.

I will not rewrite each call site. I will supply the missing names as thin forwarders to the two existing helpers. That keeps span building in one place, so a fix to key matching or colouring reaches every screen. It also matches what the other helper files are doing: `AlertHelper` gains aliases like `showError` and `showGenericError`, and the view file gains `KeyboardHelper` and `ViewExtensions` objects that only delegate. The object is `LinkTextHelper`. It has to be an object, not top-level functions, because callers name it. Inside it, `setLinkText` is overloaded. One overload takes a single link key and an optional colour. The other is the verification variant, with a first text, the key of the first link, its listener, the "wrong number" key, its listener and two optional colours. Its parameter names, including the odd spelling `fourtPartColor`, are kept as they are. Callers may pass named arguments, so renaming them would break those calls.

The colour is the edge case I have to check. The new parameters are annotated `@ColorRes`, which needs the `ColorRes` import, and they are nullable with a null default where the caller may leave the colour out. This file already imports `ColorInt`, so I still need to confirm whether the existing helpers expect a resource id or a resolved colour. A mismatch would compile but draw the wrong colour, and lint would probably flag it. In `bindLinks` I leave out both colours and rely on the defaults of `setTwoClickableLinks`. I also need to confirm those defaults exist.

`applyLinkedText` accepts a `CharSequence` and calls `toString()` on it before forwarding. Any spans already on the incoming text are dropped. That is acceptable, because the helper rebuilds the spans anyway, but callers should not expect existing styling to survive. `setTextSafe` is the one new behaviour. A null value sets an empty string rather than passing null through, so the view is cleared, never left showing old text. A non-null value is set unchanged.

Nothing else in this file changes. The existing helpers keep their signatures, so current callers are unaffected. The other files need their own aliases and imports for the same reason. `AlertHelper` now uses `R.id` directly instead of `ResourceIds.ViewIds`. Those files change alongside this one, but the link helpers do not depend on them.

A test should confirm that each alias produces the same spanned text and clickable ranges as a direct `setClickableLink` call with the same arguments, with and without a colour. For the two-link overload of `setLinkText` and for `bindLinks`, it should check that each key gets its own listener and that the listeners are not swapped. It should also confirm that `setTextSafe(null)` leaves the view with empty text, and that a non-null value is set unchanged.